The secure SIP port 5061 is hard-coded in several places, including credential checks in the app's registration recovery, push registration, enrollment parsing and the PJSIP transport setup. These copies can drift apart. All of them should come from one shared definition so they always agree on the expected server.

In ParticipantApplication, the SipRegistrationRecovery credentials lambda keeps the stored credentials only when their server equals "sips://${BuildConfig.SIP_HOST}:5061". The same literal appears in retryConnection, ParticipantPushRegistration and EnrollmentLinkClient.deviceRequest. The enrollment parser checks port == 5_061, and ReflectivePjsipRuntime passes 5061L to setPort. If one copy changes and another does not, stored credentials stop matching. Enrollment would succeed while recovery silently discards the account, or push registration would throw from its require. I'm moving the port to one constant, SecureSipTransportPolicy.tlsPort, in the sip package beside SecureMediaPolicy, and using it in every place.

I'm keeping the exact string comparison on the server rather than parsing the URI. That way behaviour only changes where the values used to differ, which is nowhere today. tlsPort should be an Int so the enrollment check compares it directly and PJSIP converts it with toLong(). A test should pin tlsPort to 5061, so enrollment and credential checks keep accepting previously stored servers. It should also check that the server string enrollment builds is the one recovery accepts.